The reporting helper class `PostAlgDataUtil` has a name that says nothing about what it does: it sends action and event reports. Callers like `PkActionRunnable` should refer to it under a clearer name, so that reading a call site shows it is reporting.

Right now `PkActionRunnable` builds a small JSON object holding its value and passes it to `PostAlgDataUtil.postData(3021, ...)`, swallowing any `JSONException`. The helper class is being renamed to `ActionReporter`. That class keeps a `postData(int, String)` method that hands off to `reportCodeWithSource`, so the event code 3021 and the JSON payload reach the same reporting path as before. For this file the work is two edits: swap the import from `com.app.util.PostAlgDataUtil` to `com.app.util.ActionReporter`, and change the call site to match. Nothing else here moves.

I am not leaving a deprecated `PostAlgDataUtil` shim behind, because the other callers are moving together with this one. Examples are `NoteReceiveInfoFragment`, `LetterChatAdapter$38$1`, `LMSelectFriendDialog$5` and `UpLiveBeamBoostManager`. I still need to search the project for any leftover reference to the old name. There is no new behaviour to test. A full build that compiles cleanly, plus a check that event 3021 still goes out with the same payload, covers it.